Tidy the copy methods in the device configuration factory. Several of them declare throwaway local variables, one of which is never used. This is cleanup only: each copy must still produce exactly the same result, and the code should get shorter and easier to read.

There are three copy routines, and they create locals they don't need. The DevConfig copy builds a fresh DefaultDevConfig and holds each copied PropertyList in pList before adding it. The PropertyList copy allocates a List named copyList that nothing ever reads, because properties go straight into copyPropList through Property.copy. The DefaultProperty copy assigns copyName and copyValue and then passes them to the constructor. I'll inline the temporaries and drop the dead ArrayList. I'm keeping every existing semantic. The name is still duplicated with new String, and the value object stays shared between the original and the copy, as the comment says. Every list entry is still copied element by element.

Removing copyList might leave the ArrayList import, and maybe the List import, unused. That depends on what else in the file uses them, so I still need to check. No behaviour changes here. A test only needs to confirm two things: a copied config has copied property lists whose properties are distinct objects, and each property keeps an equal name and the identical value reference.